The zip download in CommonFinderCheckTools opens an HttpURLConnection on a background thread and never closes it. This happens both on success and when an exception is thrown. Every download, including a failed one, should release its connection so that repeated checks do not leak sockets or other resources.

The background thread builds a URL from zipUrl and opens an HttpURLConnection inside the try block. It sets GET and 5-second timeouts, then does the download. On exception, the catch prints the stack trace, posts the message to LiveEventBus under "CommonZipLoadingError", and calls callback.onComplete(false). Nothing ever calls disconnect(). The connection is also a local declared inside the try, so nothing after the try can reach it. A timeout or I/O error leaves the connection open, and probably the success path does too.

I will declare connection as null before the try and assign it inside. Then I add a finally block that disconnects it when it is non-null. The null check covers failures in new URL or openConnection, which happen before the assignment. Using try-with-resources is not possible because HttpURLConnection is not AutoCloseable. Putting disconnect at each exit would duplicate code and could miss one. A test should confirm that disconnect runs on success, on a thrown exception, and that a malformed URL causes no null dereference.